The distance connector keeps its samples in a map typed with a broader node type than the ones it actually stores. That forces a cast every time a node is read back to set its position. I want the map typed with the concrete node type so these lookups need no cast. This cleanup matches the other small redundancy removals made alongside it.

Right now `nodes` is declared as a `Map<String, EvalNode>`. When the properties are read, each entry's value is split on semicolon or comma, and `nodes.get(name)` is cast to `Node` before its `position` is set to a new `Point`. The cast only makes sense if everything put into the map is really a `Node`. The plan is to declare the field as `Map<String, Node>` (still a `LinkedHashMap`, so insertion order is kept) and drop the cast. I'm not keeping `EvalNode` and adding a typed accessor instead, because that would leave the downcast in place.

Other code that puts values into `nodes` or reads them out still needs a look. Any put of a plain `EvalNode`, or any caller that expects `EvalNode` values, has to compile against the narrower type. Unknown names and unparsable values still end up in the same catch block: a missing entry gives a null `node` and is caught there. A test should check that a listed sample gets its position set and that an unlisted name is skipped without an error.